The list adapters keep an int called footerCount and expose getFooterCount/setFooterCount, but the value is not a count. It is the status code handed to FooterViewHolder.setStatus on every footer bind. Presenters set it to values like 0, 1, 2, 3, 4 and 11 to mean loading, no more data, error and so on. The name misleads anyone reading the load-more logic. It should be named for what it holds, consistently across the adapters and their callers.

In RecTodayCategoryListAdapter, footerCount starts at 5. It is read in onBindViewHolder and passed to footerViewHolder.setStatus(footerCount, ""). setFooterCount stores the value and calls notifyItemChanged(goods.size() + 2) so the footer rebinds. The presenters compare getFooterCount() against 0 and 2 to decide whether to start a load, so the field is really a state code. The adapter already has a separate field describing how many rows sit from the footer onward, which makes "count" doubly confusing. RecSnapUpGoodsListAdapter has the same pattern.

I'm doing a pure rename to footerStatus, getFooterStatus and setFooterStatus. I'm leaving the values and the notify positions untouched. An enum or named constants would be nicer, but the codes go straight into setStatus, whose signature I'm not changing here. This is a rename only. Callers have to move too: SnapUpPresenter, TodayCategoryPresenterImpl, and probably other places the compiler will flag. The comments in the snap-up adapter that mention setFooterCount and footerCount need updating as well. There is no behaviour change, so a build plus a check that the footer still shows loading, end-of-list and error states is enough. A test could pin down that setFooterStatus notifies the footer position and that getFooterStatus returns what was set.